The home screen's tab-switching code is hard to read and carries clutter. The page-change callback names its index parameter `arg0`, which says nothing about its meaning. The view lookups carry casts that do nothing. A local value is computed and never used. The cleanup should make this code read clearly without changing how tab switching, highlighting or the cursor animation behave.

In `HomeFragment`, `initTextView` casts the results of `findViewById` to `View`. Those casts add nothing because the lookup already returns a `View`. In `onPageSelected`, the parameter is called `arg0`, even though it is the newly selected page position. The method stores it in `currentIndex`, uses it to pick which of `tuijian_tv` and `all_tv` gets the yellow colour, and builds a `TranslateAnimation` from `currIndex * one` to `one * arg0` before overwriting `currIndex`. It also computes `mCurrIndex = currIndex + 1` and never reads it. None of this is a bug. It is just noise that makes the cursor logic harder to follow. The same rename from `arg*` to parent/view/position/id is happening in the item-click listeners and the adapter's `getItemId` elsewhere, so this file should match.

I am renaming `arg0` to `position` and dropping the redundant casts and the dead local. I have to keep the order of operations exactly as it is. The animation must start from the old `currIndex` before it is reassigned, which the existing comment depends on. I will not merge `currentIndex` and `currIndex`, even though the two look redundant, because other code may read them separately and that still needs a look. Behaviour should be identical, so the check is that switching tabs still recolours the labels, slides the cursor from the previous tab, and calls `initData()`.